The listener behind the ETF account book reports screen's buttons still goes through our own helper layer for null checks and navigation, while the fragment and its other handlers are being moved onto the standard Kotlin runtime checks and AndroidX Navigation. This leaves one screen split across two navigation APIs. I want this listener on the same standard APIs. Behaviour must stay the same: open the input sheet with the current filter, navigate up on back, and fail loudly when no filter has been set yet.

The listener switches on a position. Case 1 checks that the fragment reference is non-null and navigates up. Case 0 and the default case both check the fragment, look up a navigation controller, and read the fragment's `filter`. If the filter is set, they navigate with `ActionToInputReportsSheet(currentFilter)`. If it is unset, they throw an uninitialized-property error naming `_etfAccountBookFilter`, followed by `throw null`. All of this runs through `Checks`, `NavigationHelper` and a `Router` type. The fragment is now being built on `androidx.navigation` types, and `ReportEventHandler` and the sheet's click listener are moving the same way. So this file is the odd one out on the screen, and its controller type would no longer line up with the rest.

I could keep the wrappers and have them delegate to the library. But every neighbouring class is dropping them, so I would be keeping a layer that only this listener uses. Going straight to `Intrinsics`, `NavHostFragment.findNavController` and `NavController` keeps one vocabulary across the screen. It also avoids any question of whether the wrapper's navigate and navigateUp match the library's.

The trap is argument order. `Checks.checkNotNullParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap them at all three call sites, or the check would test the literal string and never the fragment. The `throw null` after `throwUninitializedPropertyAccessException` stays, because it only satisfies the compiler's view that the branch returns. The controller variable becomes a `NavController`, and `navigate(new ActionToInputReportsSheet(...))` has to resolve against it. I still need to confirm that `ActionToInputReportsSheet` is a directions type the AndroidX overload accepts. The com.renleno imports stay as they are.

A test should pin down three things. Clicking the open or filter positions with a filter set navigates to the input sheet carrying that exact filter. With the filter unset, the click throws `UninitializedPropertyAccessException` mentioning `_etfAccountBookFilter` and navigates nowhere. The back position calls navigateUp on the fragment's controller. Running these under a test NavController confirms that the library lookup finds the host the fragment is attached to.